The circles test reaches the circles screen through a deep link nobody taps. It then only checks that a network circle appears somewhere on that screen. It never checks what a member actually sees when they open Circles from the drawer and pick the Yours tab. We want the test to follow that real path and confirm that Yours lists the circles the member has joined and leaves out the ones they haven't. This matters because a broken or mis-filtered Yours tab could otherwise pass unnoticed.

Today circlesLinkListsTheNetworksCircles adds one public circle, signs Vita up, and opens a community:// link to the circles list. It then waits until the text "Rose growers" appears anywhere in the GroupsFragment view. This proves little. The member never gets there by link, and since the screen is a pager whose other pages stay alive, the text could be coming from any tab.

I want the test to act like a member. Vita should join one circle through the networks/{id}/current_user/circles endpoint, open "Circles" from the drawer, and tap "Yours". A second public circle, "Seed bank", that she doesn't join gives the filter something to exclude. The check has to look only at the selected page. Otherwise the absence assertion is meaningless, because Seed bank may well sit on a sibling page that is still in the hierarchy. A selectedPage helper in AppHarness resolves the pager's current item's fragment view. The same helper serves the nearby-events test, which moves off a deep link in the same way.

The test should pin two things. Rose growers shows under Yours, which is waited for because the list loads asynchronously. Seed bank does not show there, which needs the assertFalse import. Before tapping, I wait for the "Yours" tab text to exist so the click doesn't race the screen's inflation. The test name changes to match, and so does the class comment, which now notes that the member's own circles sit under Yours.